The slider state holds its values in generically named fields, so the slider value handler gives no hint that they are the minimum size in dp and in pixels. Readers have to work that out. I want the naming to say what each value means, with no change in behaviour.

Today, `SliderValueHandler2` switches on `mode`. In case 0 it clamps the float to at least 20.0f and stores it through `sliderState.floatSetting.update`. In case 1 it scales by 100, truncates to int, floors at 2000, and stores it through `sliderState.intSetting.update`. Both cases then run `action2`. The names `floatSetting` and `intSetting` only describe the type. The comments and the floors show these are minimum sizes, one in dp and one scaled to pixels. I am renaming the holders to `minSizeDp` and `minSizePx`, and they will expose `set`.

I leave the clamping expressions and the `action2.run()` calls as they are, so the values stored are exactly as before. The slider state class needs these fields and a `set` method. Any other readers or writers of `floatSetting` and `intSetting` need updating too; I still need to check where they are. A test should pin down the behaviour: 10 in mode 0 stores 20, 25.5 in mode 1 stores 2550, 12.345 stores 2000, and the callback runs each time.